The token-error handling in AccessTokenManager compares server reply codes against bare numbers like 205 and 216. Across the app, server and handler codes are scattered as magic numbers. These checks should read through shared named codes, so the meaning is clear and values stay consistent everywhere.

In AccessTokenManager's runnable, a code of 205 means the token expired and triggers refreshToken(false). A code of 216 or 217 means the user must log in again, so forceLogin() runs. Only the comment explains what these values mean. The same kind of bare literal appears in the login and register activities, with handler codes such as 4137 and 4144. I want every one of them to go through named fields on the shared CommonCanstants class in base.common, so one definition backs each comparison.

Here I import CommonCanstants and replace 205 with CODE_REQUEST_BACK_TOKEN_TIME_OUT and 216 with CODE_REQUEST_BACK_REFRESHTOKEN_ERROR. I leave 217 as a literal for now, because I am not yet sure what name fits it. The constants must be compile-time ints that hold the same values, which I still need to confirm, so the branching stays the same. A test should check that 205 still refreshes, and that 216 and 217 still force login.